The Koin factory lambda classes, ProfileLoaderFactory among them, don't compile. Their invoke methods are annotated with @NonNull3, which is not a usable annotation. They also use Intrinsics, Reflection and Scope without importing them. These factories build the profile loader and the document and archive cases, so they need to compile and still carry correct nullability annotations for callers.

Right now ProfileLoaderFactory.invoke and its return value are marked @NonNull3. That name is unclear and doesn't resolve to any annotation the project offers. The file also calls Intrinsics.checkNotNullParameter, which has no matching import, and it probably relies on Reflection and Scope for the dependency lookups further down. The sibling factories have the same defects: XmlViewerPresenterFactory, ArchiveAggregateFactory, the Scoped*Factory classes and the others. So I'm making the same fix in all of them rather than patching one file. The plan is to import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope, then put @NonNull on the method and on both parameters.

I'm using the standard androidx annotation instead of defining a NonNull3 type. It conveys the same contract, and tools already understand it. The runtime null checks on "$this$factory" and "it" stay as they are, and they still run before any lookup. Whether Scope is actually referenced in each file still needs a look, because an unused import is harmless but noisy. A build that compiles all the factories is the key check. A test should show that invoke still throws on a null argument before anything is resolved.